The date-tap handler in CalendarPopup holds the holder's adapter position in single-use locals (gPosition, gPosition2) before assigning it to endGroup or startGroup. These add noise to already dense selection logic. Tidy them away with no change in how check-in and check-out selection behaves.

When the user taps a check-out date, the handler marks the child with tap state 2 and stores holder.getAdapterPosition() in a final local. It then calls adapter.notifyItemChanged(position) and copies that local into endGroup before calling markRange. The reselect branch does the same with a second local for startGroup. Each local is read once, with only the notifyItemChanged(position) call between its set and its read, so I can assign holder.getAdapterPosition() straight to endGroup and startGroup.

The one thing to check is whether notifyItemChanged(position) could change what holder.getAdapterPosition() returns in between. position indexes the group's children, so adapter is probably the inner per-month adapter and holder the outer group holder. A change notice on the inner adapter should not move the outer holder's position, but I still need to confirm which adapter is which. The ordering comment about markRange reading startGroup and startPos still applies, because startGroup is untouched before that call. A test should pick a check-in in one month and a check-out in a later month, then re-pick a new start. It should confirm that endGroup, startGroup and the highlighted range are the same as before.